The multilevel partitioner produces wrong or unbalanced partitions in several situations. When the network has several disconnected components and is partitioned in memory, each component's partitions come out numbered from 1, so separate components collide on the same partition IDs. The database coarsening step records wrong costs for merged nodes. The connected-partition traversal revisits nodes and books the wrong cost. Leftover assignment can spin on nodes whose neighbours' partitions are already closed. The refinement pass attributes one node's cost, partition and move to its neighbour. Partitions should get unique IDs, correct costs and correct node moves.

I'm going through the partitioner and see several independent bugs. Each one skews partition IDs or costs. The most visible is in the component loop. Each disconnected subnetwork goes through partitionConnectedNetworkMem(subNet, nP), which labels its nodes 1..nP, and then populatePartition copies those labels straight back into the full network. The loop already advances nID past the nP partitions of each component, but the labels are never offset. So every component reuses IDs starting at 1. I'll walk subNet.getNodeArray() and add nID - 1 to each partition ID before populating. That gives nID..nID+nP-1 and keeps the existing nID bookkeeping meaningful.

In the database coarsening loop, a merged node's cost is written as curTmpNodeCost - partitionNodeCost with a string-built UPDATE. Then a second concatenated UPDATE reassigns node_id for each source node. That arithmetic is easy to get out of step with which rows actually carry the node_id. I want the prepared statements pst and pst22 to do the work instead, binding tmpNodeId twice for the cost update and (tmpNodeId, partitionNodeID) for the reassignment. I still need to check that pst and pst22 are prepared in this method with SQL whose parameter order matches these bindings. pst should probably derive the cost from the rows already tagged with that node_id. If they aren't prepared that way, this part has to be fixed together with those statements.

The breadth-first traversal that builds a connected partition can enqueue a node more than once, through different neighbours. When it's dequeued a second time it gets processed again. I'll skip any dequeued node whose getState() is false. I need to confirm that false is the "already taken" marker here, which is how the surrounding code appears to use it. In the leftover-node assignment, partArr[pid] is incremented by min1, which is the comparison value used to pick the lightest neighbouring partition. It is not the cost of the node being assigned. It has to be (int) tmpNode.getCost(), or the partition weights drift away from reality.

In the later pass over unassigned nodes, a neighbour in a partition marked partDone causes pl.addLast(nd). That pushes the whole node back into the list. If all of a node's neighbours are in finished partitions, it just cycles. The right behaviour is to ignore that neighbour and keep looking at the others, so the branch becomes continue. A node with no usable neighbour then falls through to whatever the surrounding code does after the neighbour scan. I'll check that it doesn't loop some other way.

The refinement loop reads rows grouped by node and collects each node's targets in hs. It only acts on a node when the first row of the next node arrives. But nodeCost1, i2 and i1 are read from every row before the cur == nodeID test. So when the move is evaluated, they already hold the new node's values. On top of that, the move and its undo bind nodeID, the new node, instead of cur. I'll read cost and current partition into the variables only in the same-node branch and after resetting cur, and add the target directly to hs. Then the two pst bindings use cur. i1 is still used as the target when binding pst, so I must verify it's assigned from the hs iteration and no longer from the row.

For tests, I'd pin down a few cases. Two disconnected components partitioned in memory should end with disjoint partition ID ranges. The coarsened node costs should equal the sum of their source nodes' costs. A graph with a node reachable along several paths should give partition costs that match the summed node costs. An isolated-leftover case whose neighbours are all in done partitions should terminate. A small refinement fixture should move the intended node and leave its successor alone.